Sharing from the game home is supposed to earn the player another chance, but the share report goes to the index summary request instead of the prizesQuiz/addRounds endpoint. The server never grants the extra round, so the counter shown in the game drifts from the real allowance.

Right now `saveIndex` in `CommentPresenter` builds its call from `getApiService().getIndexSummary(params)` and parses the reply as `IndexSummary`. That is the wrong endpoint for a share report. I need it to hit the add-rounds endpoint. `AddRoundsResult` now extends `IndexSummary`, so I can type the call as `Call<? extends IndexSummary>` and keep `setResponseType(IndexSummary.class)`. `TurnOverGameFragment.onIndexSummary` can then keep reading `getStatus()` unchanged. I could switch the response type to `AddRoundsResult` and add a dedicated callback, but that means touching the contract and the fragment for no gain, since only the envelope is read.

The `BasePresenter` import also has to follow its new package, as in the other presenters. A test should pin down the fragment behaviour. A status "1" reply raises `chanceCount` only while it is below 6, so 5 becomes 6 and later successes add nothing.